The production-events setup cannot be built or run against the Facebook SDK today: it calls a settings fetcher, a rule-file lookup and a current-activity lookup that do not match any real SDK API. It should read the suggested-events settings, load the rule file of the app-event prediction model, and re-check the activity already on screen, so that suggested-event tracking actually turns on.

Right now the configuration step calls FetchHelper.fetch, reads appSettings.settings, asks IntegrityNative.getRuleFile() with no argument, and takes the activity from ActivityTracker.currentActivity?.get(). None of these resolve to SDK members, so the block never compiles. What it needs is FetchedAppSettingsManager.queryAppSettings with its suggestedEventsSetting JSON, ModelManager.getRuleFile for the MTML_APP_EVENT_PREDICTION task, and ActivityLifecycleTracker.getCurrentActivity(). I'll import ModelManager as IntegrityNative and FetchedAppSettingsManager as FetchHelper, so the existing local names and the error-handling comments stay put and only the call sites change. Renaming every reference would touch more of the file for no gain. Other files are moving to the same real SDK entry points, such as FacebookSdk and FetchedAppGateKeepersManager, so this fits that cleanup.

The null guards stay as they are. If the app settings are null, or the suggested-events JSON is null, parsing is skipped. If no events are parsed, no rule file is requested. A null rule file leaves FeatureExtractor uninitialized, and a null current activity skips the resume re-check.

A test should stub the settings and the model manager. It should check that initialize and onActivityResumed run when both the settings and the rule file exist, and that nothing initializes when the rule file is null or the event sets are empty.